The navigation code types its nav controller as `a6.g0_2`, an unclear name that says nothing about what the object is. It appears in constructors, fields and casts across the composable screen wrappers, report handlers, the clipboard loader and the consultation content lambdas. Anyone reading or changing these screens has to guess that it is the app's navigation controller. I want every one of these places to use the real Jetpack Navigation `NavHostController` type. Navigation behaviour must stay exactly the same. The aim is that the code reads clearly and type-checks against the standard navigation API.

`ComposableScreen` is a `Function4` that switches on `kind` to render one of several destinations. It holds the nav controller in a field typed `Object` called `navController`. Each case casts that field to `g0_2` before using it. It passes it to `NavRouteHandler` with the ints 0, 1 and 7, to `NavAction` with 25, and to `ScreenHandler`, `SwitchConsumer1`, `DispatchAction` and `DocConsultDetailsKt.detailsScreen`. It also checks it with `composer.changedInstance` inside remembered-value blocks. Its three constructors all take `g0_2` for the controller. The one for kind 4 stores the mapper in `owner` and the tab config in `config`.

Nothing here is broken at runtime. The problem is the type name. `g0_2` is unclear, so every cast and signature hides the fact that this is a `NavHostController`. Other classes share the same controller: `ParameterizedComposable`, `ReportActionHandler`, `ReportSectionRenderer`, `ClipboardLoader` and `ConsultationContentLambda`. Because they pass it to one another, the rename has to happen in all of them at once. If only some of them change, a `g0_2` argument meets a `NavHostController` parameter and the build fails. Other files probably need the same treatment, and I still need to search the project for any remaining references to `a6.g0_2`.

One option is a wrapper or a typealias-style subclass that keeps `g0_2` around. I prefer to use `androidx.navigation.NavHostController` directly. The controller is created by the navigation library and travels through these handlers unchanged, so naming the library type is the honest fix and adds no indirection. I will keep the field in `ComposableScreen` typed `Object`. The class is shared across kinds, and changing the field's type falls outside a pure rename. So I only replace the import, the constructor parameter types and the casts.

Edge cases come from the slot layout. In `ParameterizedComposable` the controller sits in `context`, and its comment names the cast target, so that comment must say `NavHostController` too. In `ComposableScreen` the second constructor for kind 4 takes the controller last, and the third takes `b1_2` first. I have to change the parameter type in each of them without reordering anything. The casts are only valid if the object really is a `NavHostController`. That should hold as long as every call site that builds these screens already passes the controller from `rememberNavController` or an equivalent. I still want to confirm that none of them passes some other `g0_2`-typed object.

Remembered values key on `changedInstance` of the same reference. Renaming the type does not change identity checks, so recomposition caching behaves exactly as before. The variant ints passed to `NavRouteHandler`, `NavAction` and `DispatchAction` stay untouched, and so does the order of arguments to `ScreenHandler` and `SwitchConsumer1`.

For verification, a compile check across all the touched files matters most. If any consumer such as `NavRouteHandler`, `NavAction` or `DispatchAction` still declares `g0_2`, the build fails at the call. A test should open a navigation host, reach destinations from several kinds (for example 0, 5 and 7), and confirm that route callbacks still navigate. It should also confirm that remembered handlers are reused across recomposition when the controller instance stays the same.